The POI category results bottom sheet no longer builds against the shared code it depends on. The list adapter, the bottom sheet base class, the map and search state helpers, the POI-to-sheet extension and the backend error type have all changed their names or signatures. Sister sheets such as the Rennoro, geology and POI categories sheets are being updated the same way. This sheet should compile again and keep working exactly as before: the category header, the nearby results list with its loading, empty and error states, the retry rule for errors, tapping a result to open its detail sheet, and the collapsed height.

This fragment shows a POI category's header, then loads nearby POIs for the map centre and renders a `ResourceState` as a loading, empty, result or error view. It uses a `BaseItemListAdapter<ClosePoiResultItem>` with `clearItems()` and an `items` setter. It reads `mapState` and `zoomLevel` as properties and asks `PoiSearchState.getCategory()`. It opens detail sheets through `toSearchItem` and `showSheet(..., allowStateLoss = true)`, and it overrides `getCollapsedHeight()`. None of these match the surrounding APIs any more, so the job is to move the fragment onto the current names without changing what it does.

The adapter now lives in the `adapter` package. It is built without a type argument, cleared with `clear()` and filled with `setItems(...)`. The base sheet exposes `getMapState()` and `getZoomLevel()` as functions. Its peek-height hook is `getBasePeekHeight()`, the name `PoiCategoriesFragment` already overrides, and the sheet is opened with `show(fragmentManager)`. `PoiSearchState.category` is a property. The extension that turns `PoiBaseLayerData` into a sheet is now `toPoiDetailSheet`. The fallback path calls `toLocation`, which also takes the language key, and I read that from `R.string.language_key` the way the Rennoro sheet does. `findViewById` calls that feed non-null locals get `!!`, which matches the other sheets. A missing view then fails right at that lookup instead of further down.

The backend error type is now `location.ServerException`, and its flag is `retryAllowed` rather than `retryable`. I could rename every use to `ServerException`. Instead I import it with the alias `BackendErrorException`, so the error branch and its comment still read the same and the change stays small. The rule itself does not change: retry is hidden only when the exception is a server error whose response forbids retry, and it stays visible for every other exception. I still need to check that `retryAllowed` means the same thing `retryable` did, and is not inverted or nullable.

One edge case needs care. The old calls passed `allowStateLoss = true`, and the new `show(parentFragmentManager)` has no such argument. These sheets open from a list click, which should only happen while the fragment is resumed. Even so, I need to check whether `show` commits in a way that allows state loss. If it does not, a click that lands near a state save could throw where it did not before. The other `findView` lookups in the peek-height method keep their `?: return null` fallbacks, so a missing view there still falls back to the default height. The page size rule stays the same: a non-positive zoom level falls back to 1000. The location is still read once per result set and shared by every item.

Nothing beyond this file needs to change for this fragment. The sister sheets are being moved to the same APIs alongside it, and the peek-height override has to line up with the base class's hook name. If it does not, the compiler will flag the `override`. That matters, because otherwise the base class would quietly go back to its default height.

Tests should check the following. Each state leaves exactly one of the loading, empty, list and error views visible, and clears the adapter where the old code did. Retry is hidden only for a `ServerException` whose response forbids retry. Tapping a result with base layer data opens the sheet built by `toPoiDetailSheet`, and tapping one without opens `LocationDetailBottomSheetFragment`. The category overlay is added only when `PoiSearchState.category` is null. The collapsed height covers the drag indicator, title and subtitle.